Several explicitly declared parameters in the app are named `it`, so they read like implicit lambda parameters. This is confusing, especially where real lambdas sit nearby. They should get descriptive names that say what they hold, with no change in behaviour.

In IntegralDrawRecordActivity, the observer on `courseInfoSearchResult` is an anonymous `Observer<CourseInfoSearchBean>`. Its `onChanged` parameter is declared as `it`, and that value feeds the courseId, courseCategoryId, liveState and courseName fields put into the Bundle for LiveLessonActivity. Inside `Bundle().apply`, `this` is the bundle and `it` is the bean, which is easy to misread as an implicit lambda argument. I'll rename the parameter to `courseInfo` and update the four reads of `data.courseInfoSearch`. Kotlin lets an override rename its parameter, with at most a warning, so the object form and the Observer interface stay as they are. Converting to a lambda is out of scope.

The same cleanup goes into other files. `updateIntegralPoints` gets `pointsInfo`. `bindPage`, `loadVideo` and `onPageSelected` get `position`. In `loadVideo`, the nested `videoView?.let { video -> }` lambdas already name their argument, so every `data[it]` inside them meant the outer parameter. Each of those must be renamed too, or the code won't compile. This is a pure rename: the build and the existing flows should behave the same, and no new test is needed.